On the sound confirm screen, playback has some rough edges. If a recording can't be played, for example because the file is missing, the play button still flips to the pause icon even though nothing plays. The player is also left unreleased. Leaving the screen while a note is playing or paused does not stop or free the player. Photos chosen or taken on this screen are also saved with the timestamp glued onto the image folder name, not placed inside the folder. Playback state should match what is really happening, players should be freed, and photos should land in the picture directory.

Right now the play handler builds a new MediaPlayer and, inside the try, sets playing to true and switches playButton to ic_pause before calling setDataSource, prepare and start. If any of these throws an IllegalStateException, IOException, IllegalArgumentException or SecurityException, the catch just nulls player. The flag and the pause icon stay as they were set, and the native player is never released. I will move the flag and the icon change to after start() succeeds, so a failure leaves the play icon showing. Each catch will call release() before nulling, so the player reaches its END state. I'm keeping the separate catch blocks and not merging them into one, to keep the change small. Nulling player still means the next press builds a fresh one.

The activity has no onDestroy, so a player that is still playing or paused outlives the screen. I'll add an onDestroy that releases and nulls player when it is not null, and then calls super. The completion path should probably be looked at too, to confirm that it leaves player in a consistent state. The companion test suggests a finished player ends up in END.

Both photo paths build the file name by appending System.currentTimeMillis() straight to the absolute path of getImageDirPath(), with no separator. That writes a sibling file whose name starts with the directory name. I'll insert File.separator in both the camera branch and the gallery branch, the same way AddSoundRecordActivity does. A test should make the data source throw an IOException on the first press and check that the icon stays ic_play and the player is in END. It should then make the file available, press again, and check that playback starts. Destroying the activity should release the player.